When a user is logged in, the advert web page attaches their login token as a cookie to whatever URL it loads, including unrelated third-party pages. The token should only be sent to the page's own host or to the project's approved domains.

Right now the cookie setup turns on cookie support. If `LocalRemark.isLogin()` is true, it calls `cookieManager.setCookie(url, "security_key=" + token)` for any `url` passed in, with no check on where that URL points. The logged-out branch clears all cookies, and the flush at the end should stay as it is. I'll keep those parts and only gate the `setCookie` call behind a host check.

The check parses the host with `URL`. It allows an exact match with the host of the fragment's `webUrl`, or a match against `Constants.safeDomainList`. The domain list allows the exact domain or a suffix of "." plus the domain, so a look-alike such as "evilexample.com" does not match "example.com". A malformed URL or an empty host returns false, and a null `webUrl` falls back to an empty base host. I still need to confirm that `java.net.URL` is imported and that `safeDomainList` holds bare hostnames.

Tests should pin down these cases: exact host, subdomain, look-alike suffix, and an unparseable URL.